The avatar in the hot-activities list row is loaded through Glide calls with unclear single-letter names (`Glide.b`, `.a`, `.b`) that probably don't match Glide's public API, so this holder doesn't build cleanly. It should use Glide's real calls and keep its current behavior: the 200×200 URL suffix, the circle crop and the `img_touxiang` fallback.

In `setData`, the avatar chain mixes readable calls (`load`, `into`) with unclear ones. `Glide.b(getContext())` is the entry point, `.a(...)` takes the `CropCircleTransformation` array, and `.b(R.drawable.img_touxiang)` takes the fallback drawable. The sibling holders (`DebateHolder`, `VoteHolder` and the history holders) use the same single-letter pattern and are getting the same fix. So I am converting every holder to one consistent mapping: `with` for the entry call, `bitmapTransform` for the transformation array, and `error` for the drawable.

I could have read that drawable as a placeholder instead. I am choosing `error` so every holder treats `img_touxiang` the same way, as the image shown when the load fails. This file's imports probably need a look too, to make sure `Glide` and `Transformation` resolve. Other files are also replacing PrettyTime `.b` calls with `format`. A check should confirm that the holder compiles, that the suffixed URL is requested, that the loaded avatar is cropped to a circle, and that a failing URL shows `img_touxiang`.